The wizard library's model types and methods have cryptic one-letter names: the listener interface is `p` and its callback is `c_()`. Code that uses them, such as the cursor-backed spinner fragment, is hard to read and maintain. The library now exposes descriptive names, and the app code should use them so it compiles and reads clearly again.

The spinner fragment currently imports `co.juliansuarez.libwizardpager.wizard.model.p` and implements it. That interface's single callback is `c_()`. The fragment overrides it to build or reattach its cursor adapter and re-apply the stored selection. It also calls `c_()` itself in the view setup, after the spinner is inflated. The library's model package now offers `DataSourceListener` with `onDataSourceChanged()`, and other users of the listener are moving to the same names. `TriggerOptionsItem` now holds a `DataSourceListener` and calls `onDataSourceChanged()` when its cursor is replaced. If this fragment keeps the old names, it no longer matches the listener interface.

The fix is a pure rename. I change the import, the `implements` clause, the `@Override` method name and the internal call. The method body, the lazy adapter creation and the order of calls in view setup stay as they are. Probably `CursorItem` also stores a listener and calls it back, so it needs the same rename; that still needs a look. No behaviour changes. A test only needs to confirm that the spinner still gets its adapter on view creation and reloads when the item's cursor changes.